Registered database open callbacks never get their own code run when the schema callback opens a connection. The loop calls onOpen as if it were a static method on the callback type, so each user-registered callback is skipped in practice. Callbacks should be invoked per instance, once per registered callback, with the opened connection, using the standard Room and SQLite types.

Today SchemaCallback imports its own Callback, FinishContinuation and SupportSQLiteDatabase types. The held database field is typed as FinishContinuation and is always cast to the concrete class, such as WorkDatabase_Impl. In both open paths the code walks the registered callbacks and calls getClass() on each element. That call only acts as a null check. It then calls Callback.onOpen(supportSQLiteDatabase) statically, so it never dispatches to the registered instance's override. That is the bug: users' onOpen logic is silently bypassed, once for every entry in the list.

I want to switch to androidx.room.RoomDatabase.Callback and androidx.sqlite.db.SupportSQLiteDatabase, and type the field as RoomDatabase, which the concrete implementations probably extend. Then I can call onOpen on the callback instance itself. In the indexed loop I call it on the element I fetch and cast from callbacks.get(i11). I keep the existing null-callbacks skip. Other files that use the old types probably need the same import switch, and that still needs a look. A test should register two callbacks with distinct onOpen behaviour and assert each one runs exactly once with the same connection object. It should also confirm that nothing runs when callbacks is null.